Several variables and a helper in the game code have numbered or generic names that don't say what they hold. In the windmill it is unclear which physics connector drives which sprite. Readers have to trace the code to find out. These should get descriptive names so the physics and scene setup reads clearly, with no change in behaviour.

In Windmill, the fields pConnection and pConnection2 each tie a sprite to the same body. The second one links the screw sprite to that body. It is registered with scene.mPhysicsWorld in the constructor and unregistered in the teardown before screw.detachSelf(). The "2" says nothing about its role, so I am renaming it screwConnection. I am leaving pConnection alone, since it is the main sprite's connector and the name is acceptable. Because the field appears in the declaration, the creation, the registration and the unregistration, all four must change together or the class won't compile.

The same cleanup applies nearby. In GameScene, splashSpr2 becomes bgBack and contactListener2() becomes contactListener(), with its call site updated. In Wall, boxend and boxend2 become boxend_right and boxend_left to match their textures and XML files. These are pure renames, so no new test is needed. A build plus a quick run showing the screw still follows the windmill body should be enough.